The modern paywall screen no longer compiles against the current payboxlib, the shared UI extensions module and the reworked paywall request and product-info classes. The purchase-result types it checks, the view-extension imports, the request's result key, the cover-image fields and the product-info fields it reads have all been renamed or replaced. I want the fragment to build again and keep working as before. It should show the cover image, fill in the trial and regular product rows, and send its Purchased result to the caller once a purchase completes. This matters because the paywall is how users subscribe.

Today ModernPaywallFragment imports PurchaseResult from payboxlib. The paywall library has moved to the new payboxlib result types. In the reviewer paywall, for example, PurchaseResult.Failure becomes Failed, and the tricky bottom sheet checks Subs. The fragment imports hide, makeGone, makeVisible and show from a viewextensions package. It sends its result under fragmentRequest.resultKey. It loads the cover from data.resId or data.url. It reads modernProductInfo?.trialDescription and regularDescription from paywallInitialData. None of these names match what the other modules now provide, so the fragment is a mechanical port.

The view helpers now live in cosplay.ai.uimodule.extensions, where they are called gone and visible rather than makeGone and makeVisible. I import them under the old names with aliases. That keeps every call site in the fragment untouched, so I don't have to hunt through the whole view setup. The request now exposes requestKey, so sendFragmentResult uses that. The caller's listener has to register under the same key, and I still need to check that. The cover-image variants now carry coverImageRes and imageURL. The product info the view model holds is paywallProductInfo, with productIdWithTrial and productIdWithoutTrial. Those are what I hand to uiState.getDescription. I still need to look at whether getDescription builds its text from a product id or from a description string, because the rows' wording depends on it.

The purchase branch needs the most thought. The old code ended rendering when the completed paymentResult was either Purchased or AlreadyPurchased, and both sent ModernPaywallFragmentResultAction.Purchased. In the new library a successful subscription purchase comes back as Subs with subscriptionData. I treat the result as purchased when it is Subs and subscriptionData.hasActiveSubscription() is true, which matches how restore decides elsewhere. The new result set has no already-purchased case, so I set isAlreadyPurchased to false and leave a comment. The combined condition keeps its shape, so the early return stays as it is.

For edge cases: if the purchase state is not Completed, paymentResult is null. Neither check passes and the UI renders normally, as before. A Subs result with no active subscription also does not send Purchased, and rendering continues. If paywallProductInfo is null, the rows get an empty string, the same fallback as now.

Other places have to move with this. The request's parcel creation now reads ModernPaywallProductInfo through its CREATOR. payboxlib gains a purchase overload that takes a product and a session index for the older paywalls. The modern paywall view model probably needs its own port to the new query and purchase calls, and I still need to look at it. A test should check a few things. A completed Subs result with an active subscription should send Purchased under requestKey and stop rendering. A non-completed state, or a Subs result without an active subscription, should not send it. Each cover-image variant should load its field into imgCover.